Several Robolectric tests that talk to an in-process SSH server each carry their own copy of the same setup and teardown. Each copy starts a server on 127.0.0.1 with an ephemeral port, a generated host key and user/secret password auth, and gives it a shell command. Some copies also bind the session storage service. On teardown they disconnect all sessions, clear the binder and stop the server. The terminal bell and colour scheme test is one of them. The duplication is noisy and easy to let drift. I want this test to declare only what is specific to it: its shell script and the host's colour scheme.

Today TerminalBellAndColorsTest builds an SshServer in a @Before method. It binds to 127.0.0.1 on port 0, uses a SimpleGeneratorHostKeyProvider, and its password authenticator accepts only user/secret. Its ProcessShellFactory runs a script that sleeps, prints "ring", a BEL and "done", then sleeps again. The same method sets up SessionStorageService through Robolectric and registers that service's binder with the shadow application, so that binding finds it. The @After method disconnects every session, clears the session storage binder and stops the server. openHost then builds SshProperties by hand, with the server's port, an Identity for user/secret and the colour scheme, and wraps them in a Host aliased "bell".

The snippet run test, the terminal activity test and the SSH session test repeat nearly the same block. All of them use a prompt-shell script instead of the bell script. The right home for this is a JUnit rule, and those other tests are moving to a shared SshServerRule in the sshserver package. I'll use the same rule here. Its script(...) option carries this test's bell script, and sessionService() opts into the binder setup and teardown. The SSH session test takes the rule without sessionService(), so that part really is optional. A base test class would also remove the duplication, but a rule composes better and leaves the runner and config annotations alone.

openHost shrinks to asking the rule for a host. The rule already knows the port and the credentials, so server.host("bell") should return a Host pointing at the server. I then set the colour scheme on host.getSafeSshProperties(). I should check that host() fills in SshProperties, not leaving them null, and that getSafeSshProperties returns that same instance and not a fresh default. If it returned a copy, the colour scheme would silently be lost and the colour assertion would fail for a confusing reason.

The application field can become a final field initialised from RuntimeEnvironment.getApplication(). I need to confirm that Robolectric's environment is ready when the test instance is constructed. The other migrated tests do the same, which suggests it is, but that is worth a check. Ordering matters too. The rule's before-step has to start the server and register the service binder before the test body calls startTerminalSession, and its after-step has to disconnect sessions before stopping the server, as the old @After did.

The now-unused imports go: ComponentName, Intent, Identity, SshProperties, SessionStorageService, the sshd classes, After and Before. Rule and SshServerRule come in. SessionManager stays imported because the test body still uses it elsewhere.

No new assertions are needed. The existing tests should pin the behaviour down: the bell vibrates when settings allow it, and the colour scheme saved with the host shows up on screen. If they still pass with the rule, it shows the rule reproduces the old server, auth and service wiring, and that host() plus the mutated SSH properties reach the terminal.